The red flower presenter is hard to read because it is full of casts that do nothing. Every toast message is written with an explicit CharSequence cast on a plain string literal, and the view is reached through a cast to Object and then to RedFlowerView. Nearby presenters and helpers have the same clutter. I want these calls written plainly, the way a person would write them, with no change at all to what the user sees. That means the same toasts, the same messages, and the same view callbacks in the same order.

Today RedFlowerPresenter calls CommonUtils.showShortToast with a CharSequence cast on every literal message. These include "不能送给自己小红花哦！", "已经送过小红花啦！", "赠送成功", "今日小红花已送完，请明天再来" and "赠送小红花失败". In the loading callbacks it gets the view with (RedFlowerView) (Object) getView(). None of these casts adds information. A String literal already fits a CharSequence parameter, and the detour through Object only hides the cast from ContributionView to RedFlowerView. The code works, but the noise hides the real logic: the self-send check, the send flag, the reading of rtnData indexes 0 and 1, and the sending reset.

For the toasts, the plan is to pass the literals directly. One thing needs a look first. If CommonUtils has more than one showShortToast overload taking a Context plus a text-like second argument, dropping the cast could make the compiler pick a different one. RolePresenter already calls showShortToast((Context) context, "获取模块失败") with a bare literal, which probably means a bare literal resolves to the intended method. I will still check the overload set before relying on that. I am not adding a new helper or wrapper for the messages. The goal is to strip noise, not to restructure anything.

The view cast is the riskier part. Removing (Object) turns it into a direct cast from ContributionView, the presenter's type parameter, to RedFlowerView. Java only accepts that if the two types could be related. If both are interfaces, or one extends the other, it compiles. If they are unrelated classes, the compiler rejects it and the double cast was doing real work. So I need to confirm how RedFlowerView and ContributionView relate. I will not change the presenter's generic type just to tidy this up. The runtime check is the same either way: a wrong view type throws ClassCastException at the same point. The getView() null checks in handleResponse and handleFailure stay as they are.

The same cleanup fits the related files. In RolePresenter, the null-list casts on setRoleModules and the Context casts on showShortToast go, along with the import that no longer has a use. In UploadDao, the String[] cast on the null rawQuery argument goes. In ShortcutMenu, the Role cast on getRoles().get(0) goes, along with its import. Each of these depends on the target method not being overloaded in a way that makes a bare null ambiguous. For setRoleModules and rawQuery I need to confirm that there is only one matching signature.

Behaviour should not change at all, so the main test is that everything compiles cleanly and the existing paths still act the same. A test should cover the following:
- A self-send shows the self-send toast and makes no request.
- A post with send == 1 shows the already-sent toast.
- A successful reply shows "赠送成功", sets send to 1 and calls onFlowerSent with the index-1 value.
- A negative index-1 value shows the daily-limit message.
- A failure resets sending and shows the failure toast.
- The red flower list failure path still calls hideLoading and then onLoadFailed on the view.